When someone finishes a personality test, the new post-test results screen should show their results the same way the test summary screen already does: Big Five trait bars, love-language cards, the social-media score, or the empty state when there is nothing yet. Today that results rendering exists only inside the summary screen, so the new screen cannot use it without copying it. The summary header and result cards should also use the shared personality component set that the self-scan header uses. Both screens should look and behave the same, including "view more" taps.

Right now `PersonalityTestScreen` draws its results inline. Inside the scrolling column it switches on `state.result`. For `BigFive` it lists only the traits with `show` set, and puts an 8-unit gap after each one. For `NoResult` it shows the test type's empty-state title, description and icon. For `LoveLanguage` it shows a card for each non-null type, with the 16-unit gap placed before the second card. For `SocMed` it shows one card whose more-view event carries the whole result. All of this is written against `PersonalityEvent` and the screen's own state, and it calls the lowercase `personalityTestResultComponent`, `loveLanguageComponent`, `socialMediaComponent` and `headerTestsComponent` helpers, plus `toProgress`.

The new results screen works with a different state and a different event type, `PersonalityResultsEvent`. It still needs exactly this rendering, so the switch cannot stay tied to `onIntent` and `PersonalityTestState`. I am moving it into a public composable, `TestResultsBlock`. It takes the `QuestionResult`, the `PersonalityTestType` for the empty state, and two plain callbacks: one gets a `LoveLanguage.Type`, the other gets the `SocMed` result. Each screen then turns those callbacks into its own events. I considered passing `onIntent` with a mapping, or making the block generic over the event type. Plain lambdas are simpler, and they keep the block free of either screen's event hierarchy.

While I am in here, I am switching to the shared components in `app.personality2`: `HeaderTestsComponent`, `PersonalityTestResultComponent`, `LoveLanguageComponent`, `SocialMediaComponent` and `TestResultEmptyComponent`, with `progressFraction` from `app.progress` in place of `toProgress`. Their parameters use different names: `icon`, `onClose`, `backgroundColor`, `showProgressBar`, `onPrimaryButtonClick`, `onViewMore`, and `typeTitle`/`color`/`title` for the trait card. The self-scan header is being moved to the same names, so both call sites agree. The header comment now refers to `showProgressBar` instead of `hasTakenAtLeastOnce`, but the value stays `true` on every branch, including `NoResult`. The love-language and social-media events are now built with `loveLangType =` and `result =`. I still need to check that the `PersonalityEvent` declarations in `personality.test` use those parameter names.

I have to keep the edge cases exactly as they are. BigFive still filters on `show` and keeps the trailing 8-unit spacer after the last trait. LoveLanguage still skips null types and adds the gap only before a second card, so a lone first card has no trailing gap. SocMed still passes the whole result, not just its type. The screen's own 32-unit bottom spacer stays after the block.

The results screen puts the block inside a `LazyColumn` item wrapped in a `Column`. The block emits several siblings with no container of its own, so it needs that wrapper there. In the summary screen it already sits inside the scrolling `Column`. The results screen also maps a null `testResult` to `QuestionResult.NoResult`, so a missing result shows the empty state and does not crash.

Tests should cover each branch. BigFive should render only the traits with `show` set. NoResult should show the empty-state strings for the given test type. LoveLanguage should render correctly with only the first type, only the second type, and both. Tapping "view more" should send the tapped `LoveLanguage.Type` to the love-language callback, and the full `SocMed` instance to the social-media callback. On the summary screen, those taps should end up as `OnLoveLangMoreViewClick` and `OnSocMedMoreViewClick` with the same payloads. The header should still send `OnBackClick` and `OnTakeTestClick`.